The blocked-list screen's view model still types its lists with the generic ListItem and builds blocked Parrot users with the old BlockedUserItem. Meanwhile the row holders, the comparator and the item classes have moved to the blocked-list item hierarchy, where ParrotBlockedListItem and SmsBlockedListItem share the BlockedListItem base. The result is that the screen's types no longer agree, and the blocked list cannot be built or observed consistently. I want the view model to produce, hold and expose blocked-list rows in the same item types the adapter and holders now bind, so the screen works again.

Right now the view model declares mergedList, blockedListSource, the public blockedList and its own Observer role all over List<ListItem>. In the combine step it maps each BlockedUser to a BlockedUserItem and sorts with BlockedUserComparator. SMS conversations become SmsBlockedListItem. The holders now bind BlockedListItem, and the comparator now compares ParrotBlockedListItem, so the BlockedUserItem mapping no longer fits the comparator. ListItem also no longer matches what the holders expect. BlockedListItem is now a public abstract base with a getViewType override, and both concrete row types extend it, so it is the natural element type.

The fix is to switch every list type in this class to BlockedListItem and map users through ParrotBlockedListItem's BlockedUser constructor. I considered keeping ListItem as the type and casting at the holders, but the holders already take BlockedListItem. Narrowing the view model's types keeps the compiler checking that only blocked-list rows flow through. The onChanged override and the Observer supertype have to change together, or the class stops satisfying the interface. Sorting order should stay the same: the comparator still orders by title, with null titles first through compareValues. The constructor still turns a missing id, name or avatar into an empty string, so users with no id still produce items.

Other places still need a look. Anything that observes blockedList, such as the activity or the adapter submit path, has to accept List<BlockedListItem>. Any leftover references to BlockedUserItem or the old getId/getTitle calls also need updating. A test should feed a few BlockedUser values plus conversations and check that blockedList emits ParrotBlockedListItem rows sorted by title alongside SmsBlockedListItem rows. It should also check that a null merged value is ignored.